The popup bubble of the scrollbar (VPopupTextView) wraps and tints its background through ResponseTransition, imported from an unclear `drawable` package. It should use the standard AndroidX drawable wrap-and-tint helpers instead. The bubble must still show the themed background color.

Today the view resolves backgroundColor from the theme, falling back to the fastThumbDrawable color resource. It then passes the fast-scroll text background drawable through ResponseTransition.wrap, calls ResponseTransition.setTintList with ColorStateList.valueOf(backgroundColor), and sets the result as the view's background. The wrap and setTintList names match DrawableCompat exactly, so the cleanest fix is to import androidx.core.graphics.drawable.DrawableCompat and call its methods the same way. This keeps the tint logic unchanged rather than hand-rolling setTint or mutate calls. Sibling classes are moving the same way, for example VPageIndicatorImp to ColorUtils.setAlphaComponent, so this fits the pattern.

I need to confirm that androidx.core is on this module's classpath. I also need to check that nothing else imports the old drawable.ResponseTransition. DrawableCompat.wrap returns a tintable drawable that backgroundDrawable can hold. A test should check that the background after setup carries a tint of backgroundColor, both for the theme-supplied color and for the fallback color.